Several runnables and callbacks in the call-history dialpad code call one-line public wrappers (DialpadTask.execute, CallHistoryAdapter.loadEntry, CallHistoryAdapter.bindContactName). Each wrapper only forwards to a private method. This indirection makes the code harder to follow. The callers should reach the real methods directly, with behaviour unchanged.

Right now ExecuteTaskRunnable.run calls DialpadTask.execute, and execute does nothing but call the private applySamples with the same holder. The adapter has the same pattern twice. loadEntry forwards to the private showExpandedItem, and bindContactName forwards to the private bindPlayer. LoadEntryRunnable and ContactNameCallback use those two. The wrappers exist only because the real methods are private. I make applySamples, showExpandedItem and bindPlayer public, point the callers at them, and delete the wrappers. I prefer this to keeping the wrappers and giving them clearer names, because they add nothing: arguments pass through unchanged and in the same order.

Widening access also exposes these methods to other callers. applySamples carries a comment saying it runs on the UI thread, and that requirement now belongs to any caller. The Javadoc on the three callers names the old wrappers, so it has to name the new targets. Before deleting the wrappers I still need to search for other callers. A test should check that running ExecuteTaskRunnable still sets waveformPosition when it succeeds. It should also check that the ContactNameCallback result still reaches bindPlayer, including the ClassCastException when the result is not a String.